ShowWholeHeaderElement is still written against the old node element base class, viewport type and equality helper. Elsewhere the project has moved to a factory-style base, a different viewport type and another equality helper, so this element no longer fits. It should build and behave as before against those types, with equality and hashing still keyed only on the viewport.

Right now ShowWholeHeaderElement extends NodeElement, holds a public final Viewport, takes one in its constructor, and compares two instances in equals through ObjectChecks.areEqual on the viewport field. The class comment says equality and hash depend only on viewport, so an element with an equal viewport counts as unchanged. The surrounding code now uses NodeFactoryBase as the base, a viewport type named nr3 (the name is unclear, but it is what callers now pass), and ObjectsUtil.areEqual for null-tolerant comparison. I am switching the superclass, the field and constructor type, and the helper call, and leaving the equals structure alone.

I am not adding or reshaping any logic. The identity shortcut and the instanceof check stay. hashCode sits outside the hunks I edit and probably still reads viewport, so that needs a check. Any abstract members of NodeFactoryBase that this class must implement also need a look, along with every place that creates the element and has to pass an nr3. A test should pin that two elements with equal viewports are equal and have the same hash, that differing viewports make them unequal, and that a null viewport does not throw.